When a saved game fits in the record store but there is no room left to add its name to the saved-game index, the save still reports success. The index never lists that game. Saving should instead fail and show the usual "could not save" notice.

In BattleScreen.saveRecord the up-front size check compares the data with the space the store reports. When it fits, the method goes on to add or set the battle record and update the name index. If one of those store calls throws RecordStoreNotOpenException or RecordStoreException (a full store probably raises a subclass of the latter), the catch only prints the stack trace. Execution then falls through to closing the store and returning true. So the caller treats a half-written save as done. I'll return false from both catches so the caller takes its existing failure path. I'm not adding a new check, since the store itself is the only reliable judge of whether a write fits. The doc comment needs updating to match.

The test saves one battle normally. It then installs a MemoryRecordStoreManager whose available size is just the earlier battle record's length plus 10, minus the store's current size. That leaves room for the record but not the index growth. Saving again should open a dialog whose text starts with BattleState.messages[65] and leave gameState at 20.